Across the object classes and factories that borrow a server proxy, the local flag holding the result of isProxyInContext() is named inconsistently. In View and ViewFactory it is called `decrement`, which says nothing about what it holds and hints at a reference-count operation that the code never visibly does. FilterFactory already calls it `inContext`, but it has its own oddities: a static field named like its class, `m_impl` used as a local, and underscore-prefixed locals. The wanted outcome is uniform, readable naming with exactly the same behaviour, so the proxy acquire/release pattern reads the same everywhere.

Every public operation on View (its create, delete, both get variants and set) follows one pattern. It checks m_context for null and throws a NullPointerException with "Invalid ARServerUser object". It stores m_context.isProxyInContext() in a boolean named `decrement`. It asks ProxyManager for a proxy with that boolean, calls the matching proxy method (ARGetView, ARSetView and so on) inside a try, rethrows ARException, and in the finally passes the same boolean back to releaseProxy. ViewFactory repeats this in its single get, its find and its findObjects methods.

The trouble is the name. The value is just whether the proxy is already held in the context, and ProxyManager probably uses it to decide whether to hand out a new connection or reuse the bound one, and whether to return it to a pool. Calling it `decrement` reads like a counter operation and makes a reader wonder whether something is decremented on release. FilterFactory already calls the same value `inContext`, so the View code is the odd one out. That is my reason for renaming rather than inventing something new. I also rename the View and ViewFactory locals together, because those are the two files where this flag is spelled `decrement`.

I considered folding the repeated acquire/call/release sequence into a shared helper that takes a callback, since the code clearly invites it. I am not doing that here. It would change control flow in every method and would need a functional interface that can throw ARException. It would also mix a structural change into what should be a purely cosmetic pass. The `catch (ARException e) { throw(e); }` blocks are redundant too, but I leave them alone for the same reason.

FilterFactory gets matching cleanup in the same pass:
- The private static singleton named `FilterFactory` shadows the type name and becomes `filterFactory`. getFactory() returns it.
- The local `m_impl` uses a member-style prefix although it is a local proxy, so it becomes `proxy`, matching ViewFactory.
- `_FilterKey` and `_Filter` become `keys` and `filters`.

All of these are private or local, so no caller can be affected. Other factories and object classes probably carry the same `decrement` naming, and I should grep for it and rename consistently.

Edge cases are limited. The renamed variable must be read once before getProxy and reused unchanged in releaseProxy, never re-queried. Re-querying isProxyInContext() in the finally block could give a different answer if the proxy call altered the context, and the release would then be unbalanced. I keep the single-read semantics exactly as they are. I also check that no local named `inContext` or `proxy` already exists in the touched scopes, so the renames cannot shadow or collide. In FilterFactory the rename of the static field must cover every reference inside the class.

Since behaviour is unchanged, a test should focus on the acquire/release pairing. With a stub or spy ProxyManager, each View operation and each ViewFactory method should call getProxy and releaseProxy exactly once, with the same context and the same boolean. That holds whether isProxyInContext() returns true or false, and also when the proxy method throws ARException. FilterFactory.getFactory() should keep returning the same instance on every call. Beyond that, a clean compile across the project confirms that nothing outside referenced the renamed private names.